The upgrade-plan spinner listener implements an unclear callback interface, c.b.a.t.b_2, through a method named a. It also calls loadtext and planListAdapter on UpgradePlan, names that say little. It should implement Volley's standard JSON-array response listener, and its UpgradePlan calls should use descriptive names. Loading and showing plans must work exactly as before. The aim is code that people can read and maintain.

Today the listener handles a JSONArray of plans. It first adds a "Select Plan" placeholder with an empty id. Then it walks the entries, and for each one whose id equals selectedId it records oldPlanName and oldPlanAmount from plan_name and price and calls plan.loadtext(response). At the end it builds an ArrayAdapter from plan.planNames using LayoutIds.spinner_item_m and the simple dropdown item, sets it on fillExistingMember and enables that spinner. All of this logic stays as it is. Only the contract changes: the class will implement com.android.volley.Response.Listener<JSONArray> and override onResponse. I write the interface fully qualified, as TrainersResponseListener does, so I need no new import.

The member renames have to happen in UpgradePlan in the same step, or nothing compiles: loadtext becomes filterPlans and planListAdapter becomes planAdapter. Keeping the old names as aliases would leave two names for the same adapter field. Whatever creates this listener probably also needs a check that it passes it where Volley expects a Response.Listener. The other listeners are moving to the same interface in this change. A test should feed a small array to onResponse and check four things: the placeholder sits at index 0; the old plan fields are set only when the id matches; the adapter is attached; and the spinner ends up enabled.